The third-party shop job tests check that shop lists load and that a shop's home page shows its promotions. They do not check that a list opened with a site or a brand shows only the matching shops. They also do not check that the new-car price filter sends the chosen price band and shows only the series inside it. Both flows matter to users who are narrowing down a dealer or a car. Add coverage that pins down the filtered results, so that a regression that ignores the site, brand or price choice gets caught.

Today ThirdShopJobsTest seeds the fake server with SHOPS, calls sites(), opens routes through open(path, extras), and reads the resulting screen with AppTestSupport.texts. The existing shop tests only confirm that content appears. None passes a narrowing parameter and then checks that non-matching entries are gone. That gap is what I want to close for the shop list screens and for the new-car filter.

For the shop lists, I open "/4S/four_s_shop_list" with a site_id extra of "s2" and "/4S/BrandListWithShop" with a brand extra of "大众". I assert both inclusion and exclusion. The 北京丰田 shop should appear for the site and the 汉口大众 shop should not, and the reverse should hold for the brand. I expect SHOPS to hold a Toyota shop tied to s2 and a Volkswagen shop elsewhere, but I still need to check its contents to be sure. An exclusion assertion alone could pass on an empty list, so I pair each one with a positive check that prints the texts on failure.

For the new-car filter, I seed two series with priceRange values of 120000-150000 and 310000-400000. I open "/4S/ThirdShopFilterForNewAuto" with an empty Bundle, check the RadioButton R.id.text2, click R.id.confirm, settle, and take the next started activity. This needs a new RadioButton import. I assume text2 is the 10–20 band, so the test asserts that the last "/Auto/filterSeries" request carried price "10-20". That checks the request parameter as well as what is rendered. The result should then contain 朗逸 and not 途昂.

Checking the request parameter, rather than only the shown texts, keeps the test honest. If the fake server ignores the price, the text check alone could pass for the wrong reason. The edge case I should confirm is whether lastRequest returns null when no request was made. If it does, the test would fail with an exception rather than a clear message.